The map editor screens misbehave because side effects run straight from composition. A snackbar message can be shown more than once, and the editor command is dispatched again on every recomposition, not only when its inputs change. In the save/footer area, the Save button stays enabled while the editor is busy if it is otherwise enabled. Its loading spinner also never clears once busy work finishes. The button should only be usable when it is both enabled and not busy, and the loading state should end when the busy phase ends.

Today the message block calls snackbarController.show and viewModel.onMessageShown directly in the composable body whenever message.visible is true. The editor screen likewise calls viewModel.dispatch(command) inline, and the existing comment admits it repeats on every recomposition. These are side effects in composition: they re-run at Compose's discretion, possibly several times per frame or state change. I'll move each into a LaunchedEffect. For the snackbar, keying on message ties it to the message instance, and onMessageShown runs after show inside the same coroutine. For dispatch, I key on editorMode, editedShape, pncId, zoneId and isLocked, which are probably the inputs that pick the command. That way a new command goes out only when one of them changes. If the command depends on something outside those keys it would go stale, so that mapping still needs a look. A SideEffect would be simpler but would still fire every recomposition, which is the bug.

In the footer, enabled = !isBusy || enabled is plainly wrong. It lets the button be pressed while busy as long as enabled is true, so it becomes !isBusy && enabled. isSaving is set true on click but nothing resets it. I'll add a LaunchedEffect(isBusy) that clears isSaving when isBusy is false. One edge case: on first composition isBusy is probably false, which harmlessly resets an already-false flag.

Tests should check a visible message produces exactly one show and one onMessageShown across recompositions. Dispatch should fire once per distinct set of key inputs. Save should be disabled whenever isBusy is true. The spinner should disappear after isBusy goes from true to false.